In the live room chat, messages can silently disappear when several arrive in quick succession. The chat view model publishes each incoming message, each send acknowledgement and each option message (types 100 and 101) as a separate event. If more than one of these arrives before the main thread gets to run, observers see only the last one. The chat list then misses messages, and the UI misses acks and option events. Every such event should reach observers once and in arrival order, from whatever thread the chat listener runs on.

Right now `ChatMessageViewModel` pushes everything through `postValue`. That covers `messageListLiveData` (a one-element list holding the new message), `ackSequenceLiveData` (the sequence from a 67503216 ack) and `customMessageLiveData` (an `OptionMessage`). The existing comment on the message path already admits the problem: observers are expected to append each post, but `postValue` keeps only the latest pending value. So a burst of messages turns into a single delivery, and the earlier messages are lost. The same thing happens with acks and option messages. `postValue` was fine for state, but these LiveData carry per-event payloads.

Switching to `setValue` directly is not an option. The listener and actions may run on any thread, and the class doc promises that. So each value needs its own trip to the main thread. I'll create a `Handler` on `Looper.getMainLooper()` and add a small generic helper, `postEach`, that posts a runnable setting `liveData.value`. Each event becomes its own message in the main looper queue. The looper runs messages in post order, so observers see every value in order, and each `setValue` dispatches synchronously to active observers.

There are limits. If an observer is inactive, LiveData still keeps only the most recent value, so a bursty stream can still collapse for a stopped lifecycle. That is probably acceptable for an on-screen chat, but I'll keep it in mind. `clearInputLiveData` can stay on `postValue`: it always carries an empty string, so merging costs nothing. Pending runnables may run after the view model is cleared. They only set LiveData that nobody observes anymore, so I won't remove callbacks in `onCleared` for now, although that could be revisited. The class doc and the inline comment need rewording so they no longer describe the merging behaviour.

A test should post several messages from a background thread before the main looper gets a turn, for example with Robolectric's paused looper. After idling the looper, an observer should have received every one-element list in order, with nothing dropped. It should check the same for consecutive acks and for option messages of types 100 and 101.